Many of the app's list and pager item bindings pass a bare number, 62, as the binding variable ID. It only works as long as that number happens to match the generated ID of the `viewModel` variable. Adding or renaming any data-binding variable can shift the generated IDs. The rows would then silently stop binding their item view models. Bindings should refer to the `viewModel` variable by name so the lists keep working as the layouts change.

Right now `RegisterPagerItemViewModel` builds `xdItemBinding`, `uploadItemBinding` and `schoolItemBinding` with `ItemBinding.of(62, ...)`. The same literal appears across other view models: AddClass, Group, GroupMainItem, GroupShowMemberType, Splash, MineFragment, RegisterSchoolFragment, ExamCommentSetting, and the constructor of HelpFragmentViewModel. The 62 is presumably the ID the data-binding compiler currently assigns to `viewModel`. The generated BR IDs depend on the set of variable names in the module, though, so any new or renamed variable in any layout can renumber them. When that happens, an item would be bound to the wrong variable or to none, and the app would most likely still compile, so the break would go unnoticed until runtime.

The fix is to use `BR.viewModel` everywhere and import `com.cyrevel.easyapp.BR` in each affected file. A shared constant in a base class would just move the magic number, so I'm not doing that. The generated field is the only value guaranteed to track the compiler.

Each item layout (`item_text_select`, `item_upload_zxs`, `item_pop_text`, and the others) still needs checking that it declares a variable named exactly `viewModel`. If not, `BR.viewModel` either won't exist or will point at nothing in that layout. I should also grep for any remaining literal IDs. A useful test inflates one bound item per list and asserts that its `viewModel` variable is set.